An IN property filter in a Cloud Datastore v1 query cannot be converted today. The filter value is normalised up front, before the operator is checked, and that normalisation turns an ARRAY into a null value. As a result, every IN request fails the "IN requires an ArrayValue" check, even when the array is valid. IN filters with a non-empty array, within the configured size limit, should convert into an OR of equality conditions. Each element should be normalised the same way a single equality value would be.

At the top of the filter conversion, convertFilterValue runs on filter.getValue() before the switch on the operator, and the existing comment says it maps ARRAY to Value.NULL. The IN branch then checks value.type() for Type.ARRAY and iterates value.asArray(). Because of that early mapping, this check should never pass: the IN path is effectively unreachable and always raises InvalidConversionException. The other operators can keep using the up-front normalised value. Only IN needs the raw request data.

I could change convertFilterValue so it passes arrays through. That would alter behaviour for every other operator and for any other callers, so I'd rather leave it alone. Instead, the IN branch will work from the original request value. It checks filter.getValue().hasArrayValue(), takes getArrayValue().getValuesList(), runs the emptiness and getInFilterSizeLimit() checks on that list, and calls convertFilterValue separately for each element. The loop variable becomes a ValueOrBuilder, which is probably the parameter type convertFilterValue accepts. Each element then goes through the same resolver and propertyPath handling as a plain EQ value, including any key or reference resolution. The error messages stay as they are, and the comment above the normalisation needs rewording to describe the new flow.

Edge cases: an element that is itself an array will still become Value.NULL inside convertFilterValue, giving an EQ-null condition. That deserves a look, but I won't change it here. The empty-array and over-limit checks still fire, now on the raw list size. Tests should cover a multi-element IN converting into an OR of EQ PropertyValueConditions, a non-array value failing with "IN requires an ArrayValue", an empty array failing, an array one element over the limit failing, and the IN path still being rejected when disjunctive queries are disabled.